In the serial-number parsing view, the code that splits input text into rows of word tokens uses the throwaway name `tmp` both for each line's word list and for the output parameter of `addSplitWords`. Maintainers want clearer names there, so the tokenizing logic reads at a glance, with no change in behaviour.

The row-building loop skips blank lines. For each other line it makes a list, splits the line on spaces if it has any, and feeds each word to `addSplitWords`. That method turns a word containing "-" into its parts with "-" entries between them, otherwise it adds the word whole. Each non-empty line's list is then added to `rows`. The list is named `tmp` in both places, which hides what it holds: the tokens of one line. I will rename the local list to `lineWords` and the parameter of `addSplitWords` to `tokens`. This keeps the doc comment's "Returns tokens" wording consistent and makes the call site read naturally.

This is a pure rename. Nothing touches the control flow, the split characters or the order in which tokens are added, so results stay identical. That includes edge cases such as a word ending in "-", where `String.split` drops trailing empty parts. `addSplitWords` is public and final, and a parameter rename does not affect Java callers, so no other files need edits. Existing tests, if any, should pass unchanged. A simple check that "a-b c" still yields [a, -, b, c] would pin that down.